The test that takes a photo in auto-focus mode triggers the shooter view with a plain click. The shutter is now driven by touch events, presumably so that a tap at a given point can matter, so a click no longer goes down the real path. The test should press the shooter as a user's finger would.

The test writes an existing IMG_1.jpg, sets quality to 2, starts the activity and calls shoot with a lambda that does performClick on R.id.screenShooter. It then asserts that the shadow camera has requested auto focus and that exactly one shot file exists. A performClick skips the touch pipeline, so any shutter logic that reads the MotionEvent never runs. That logic is probably in an onTouch listener, perhaps for tap-to-focus, and is not covered this way. I'll replace the click with a dispatched ACTION_DOWN followed by an ACTION_UP, both at x 300 and y 200, built with MotionEvent.obtain.

I keep both events on the same point so the gesture reads as a tap rather than a drag, and I send them in order so the up ends the press. The existing assertions stay as they are. They still have to confirm that auto focus was requested and that exactly one shot file exists. Other tests that still use performClick on the shooter probably need the same look.